The readings loaders build their Single pipelines by constructing RxJava's internal SingleFlatMap class directly. That couples us to RxJava's non-public operator package, which can change between releases without notice. The loaders should compose through the public Single API and keep their current behaviour.

Right now UnvalidatedReadingsLoader.invoke creates a SingleFlatMap from io.reactivex.rxjava3.internal.operators.single. Its source is repository.contractApi.loadContractSimple(contractNumber, forceRefresh), and ReadingsUserDataMapper(userData) is passed in as the mapper. ValidatedReadingsLoader and MeterReadingRepository.loadMeterReadings use the same pattern. Nothing about this is functionally broken. The problem is that internal operators are not a stable API, and the public flatMap operator builds the same pipeline. I'll call flatMap on the source Single and pass the mapper as a method reference, ReadingsUserDataMapper(userData)::invoke, instead of handing the object over. An object can only be passed as-is if its type matches RxJava's Function interface, and the reference avoids depending on that. After this the internal import can go.

I'm doing this consistently across the sibling loaders and the repository so that no file still imports the internal package. Probably other call sites in the codebase should also move off internal and custom stream types, but that needs a separate look. The semantics stay the same. The mapper still runs once per success, and errors from loadContractSimple still reach the subscriber unchanged. A test should confirm that invoke emits the mapped UserDataAndMeterReadings for a given list of readings. It should also confirm that an error from the contract API passes through unchanged and that the mapper is never called in that case.